The family manager screen's "add" button should keep working after the chat click listeners move into one shared package. Its view binding still wires the button to an add-specific listener class from before that move. The build should resolve, and the add click should still reach the screen's onViewClicked.

Today FamilyManagerActivity_ViewBinding looks up layout_add, casts it to LinearLayout for mLayoutAdd, and keeps it in view2131297587. It then gives that view a FamilyManagerAddClickListener built from the binding and the target. The other chat bindings, such as the family member list and the chat limit dialog, are being pointed at listeners under app.chat.* packages. This binding is probably left referring to a class that no longer fits that layout. So I import FamilyManagerClickListener from app.chat.family.listener and construct it with the same (this, target) arguments. That keeps the wiring unchanged. I could leave the old add-specific class where it is, but that would split one screen's listeners across packages when its siblings have been moved.

The new listener still needs a check that it calls onViewClicked on the target with the clicked view. Nothing else in the binding changes: mRvItems lookup and the stored view reference stay as they are. I should still check that unbind clears view2131297587's listener as before. A test should tap layout_add and confirm the activity's onViewClicked runs. It should then unbind and confirm the listener is released and a second unbind is rejected.